The "contains invisible element contents" checks in the model implementation classes read each reference through its per-feature internal getter before testing whether the target is a no-read-access proxy or an object without read access. This needs to go through the common reference-resolution path, so the visibility check sees the same target as the rest of the model. It should behave the same across every generated implementation class.

Right now `mdfContainsInvisbleElementContents` in this class first defers to the superclass. It then checks the three references (port prototype, root variable data prototype, target data prototype) by calling `getInternalPortPrototype1065213425()`, `getInternalRootVariableDataPrototype288436607()` and `getInternalTargetDataPrototype1168299870()`. For each target it asks whether it is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Each class does the same thing through its own per-feature getter. I want all of them to use a single resolution call keyed by the feature's numeric id, `resolveRamcProxy(id)`. The ids already sit at the end of the getter names, so each call site maps over directly. That is better than patching each getter: the fix is uniform, it touches only the call sites, and the many other classes with the same pattern get the same edit.

I keep the condition structure as it is, including the casts and short-circuit order. Only the source of the target changes. The call now happens up to three times per check. I am assuming that repeated resolution is cheap and returns the same object each time, and I still need to confirm that in `resolveRamcProxy`. A null target must still fall through to false, because `instanceof` handles null. A test should pin down three cases for each reference: a no-read-access proxy returns true, an object without read access returns true, and readable or unset references return false.